Code that wants to mark any box-laid-out container for re-layout has to know it is specifically a GlSizedObject, because invalidate exists only there. We want a common container type carrying invalidate, with GlSizedObject behaving exactly as before, so callers can work with the general type.

Today GlSizedObject extends DisplayObjectContainer directly and declares its own invalidate, which sets the invalid flag so validate runs doLayout once until the next change. Nothing above it in the hierarchy knows about invalidation. So code holding a plain container cannot ask it to lay out again without casting to GlSizedObject. I am adding a small RsBox in the same package between DisplayObjectContainer and GlSizedObject, with an empty invalidate that subclasses may override.

GlSizedObject then extends RsBox, marks its invalidate with @Override, and drops the now-unused DisplayObjectContainer import. Its behaviour does not change: it still sets invalid. The base no-op is chosen over an abstract method because a plain box with no layout has nothing to redo. A test should pin down that invalidate called through an RsBox reference on a GlSizedObject leaves it invalid, so the next validate runs doLayout.